When editing a repair report (报修编辑), two things go wrong. A photo that is tapped, whose doodle screen is then left with 取消, should stay in the list when another photo is added. A place and a device typed by hand should be what the saved report shows, not the listed ones picked earlier. Both need a regression test so the edit form keeps the user's photos and hand-typed entries.

The only code file that changes is this test class, so my job here is to pin down the behaviour with a Robolectric test. The flow starts by logging in as zhangwei and opening the edit form through editForm(). I add an album photo, then tap the first cell in photoGrid. That opens the doodle screen, and I answer it with RESULT_CANCELED and no data. Then I add a second album photo and assert that edit.photos holds 2. If cancelling the doodle dropped the first entry, the count would be off.

Next I tap placeText and answer request code 3 with type "1" and other "操场". I do the same for cateText with request code 4 and "黑板". Type "1" is probably the hand-typed branch, which I still need to confirm in ApplyAct's onActivityResult. I use a new Activity import for RESULT_CANCELED.

After submitting, I wait for the form to close, open the detail with detail("0", "1"), wait for "操场" to appear, and check that "黑板" is shown. That way the test checks what the saved report actually contains, not just the form's fields. The test runs on the PHONE config with NATIVE graphics mode, probably because the bitmap decoding for the photo grid needs real rendering. The request codes 3 and 4 must match what ApplyAct uses, which I still need to check.